The Schemes list shows the wrong "last synced" time. Its sync status reads the stockiest sync timestamp rather than the scheme one, so after a scheme download or pull-to-refresh the displayed time reflects the stockiests download. The Schemes screen should report when schemes were last synced, so users can trust how fresh the list is.

SchemeBoundaryCallback posts a SyncResource whenever the paged scheme list reaches its end, its front, or when postStoredSync is called. As the comment says, all three post the same stored last-sync string, and the wrapper type (endLoaded, frontLoaded, refreshed) tells observers which edge fired. The problem is that every call reads AppPreferences.getDecodedString("stockiestLastSync", ""). That looks like code copied from the stockiest callback. Scheme sync state is therefore tied to another entity's timestamp.

The fix is to read "schemeLastSync" at all three call sites. I need to confirm that this key is actually what the scheme download writes, probably in the scheme repository or its sync worker. If it isn't, the callback would always post the empty default. I'm keeping the three reads inline rather than pulling out a shared helper, so the change stays small. The test work extends SchemeFragmentTest with search and a pull that fetches newly added schemes. A test should check that the status shown after a scheme refresh carries the scheme timestamp, not the stockiest one.